The downloads screen activity, which holds the "In Progress" and "Completed" tabs, is written against single-letter support-library names. It extends `m`, calls `d()`, `a(...)` and `b()`, and uses the types `TabLayout.f_2` and `TabLayout.g`. Nobody can tell from reading it what it does, and it does not line up with the rest of the code, which is moving to the documented AppCompat and design-library API. I want this screen written against that public API. Its behaviour must stay exactly as it is: two tabs in the same order, a pager that stays in sync with them, and fill gravity.

Today the activity extends `m` and builds its two tabs with `tabLayout.d()`. It labels them with `a(String)` and adds them with `tabLayout.a(tab)`. It passes `b()` into `TabPagerAdapter` as the fragment manager. It registers `new TabLayout.g(tabLayout)` with `viewPager.a(...)` and hooks up `TabSelectListener` through another `tabLayout.a(...)`. Going by signatures and use, these map onto the documented calls. `m` is AppCompatActivity, `d()` is newTab, `a(String)` on a tab is setText, `b()` is getSupportFragmentManager and `g` is TabLayoutOnPageChangeListener. `a` on the pager takes that page listener, so it is addOnPageChangeListener. The last `a` on the tab layout takes a `TabSelectListener`, so it is addOnTabSelectedListener.

That listener is being moved onto `TabLayout.OnTabSelectedListener` at the same time, with `onTabSelected` now reading `tab.getPosition()`. So the registration here has to change in step, or the two files will not compile against each other. The same goes for `TabPagerAdapter`. Its constructor takes a `FragmentManager`, so `getSupportFragmentManager()` is the right argument. I am renaming, not redesigning. A different tab setup, for example letting the tab layout wire itself to the pager, would change when tabs are created and how many pages there are.

Order matters in two places. The pager's page count comes from `getTabCount()`, so both tabs must be added before the adapter is built. Tab order also decides page index, with position 0 being the download list. I keep the statement order as it is and keep `GRAVITY_FILL`. A test should check three things: there are two tabs labelled "In Progress" then "Completed", the adapter reports two pages, and selecting or swiping to a tab moves the pager and the tab strip together.